The taste profile search menu listener returns its result with a bare -1 and relies on a comment to explain that this means "OK". The result code should read as the named framework constant, so the intent is clear without a comment. This matches other UI classes that are getting the same cleanup.

Today, when the menu item is clicked, the listener stores a TasteProfileSearchData built from the activity's wineStyleIds, regionIds and grapeIds in the activity's own intent. It then calls setResult(-1, intent), finishes with supportFinishAfterTransition, and returns true. The literal -1 is only readable because a comment says it is RESULT_OK. I am replacing it with Activity.RESULT_OK and importing android.app.Activity. The value is the same, so callers that compare against RESULT_OK behave exactly as before.

The comment still mentions that the intent is returned, but its "-1" explanation becomes redundant, so I am trimming that part. I am leaving the unused UNSET local and the rest of the method untouched. The same substitution is going into BaseActivityMenuClickListener and BaseDetailActivity, and the same cleanup pattern is used in UiRunnable's TypedValue call. No behavior changes, so the existing tests should still pass. A test could check that the activity finishes with RESULT_OK and that the extra holds the three id lists.